Changing a password currently sends the new and old password values in the request URL's query string. They should travel in the request body instead, because URLs tend to be logged and cached along the way. Both API interfaces that call this endpoint need this.

Right now `updatePassword` in `ApiService` takes its options as a `@QueryMap`, so Retrofit appends every entry to the URL of the PUT to `0.1/user/{userId}/password`. `BNLService` declares the same endpoint the same way. Its doc comment says password changes get their own sub-path, but it says nothing about where the values go. I'll switch both to a form-encoded body by marking the methods `@FormUrlEncoded` and changing the parameter to `@FieldMap`. That keeps the existing `Map<String, String>` signature, so callers don't change. A `@Body` DTO is the other choice, but it would mean new types and call-site edits. I'm not sure the server accepts JSON here either. The server side still needs a look to confirm it reads form fields on this PUT.

`@FieldMap` only works together with `@FormUrlEncoded`. PUT carries a body, so the pairing is valid. `updateUser` stays on `@QueryMap`, because the request is only about passwords. I'll update the `BNLService` comment to say the values go in the form body. A test against a mock server should assert three things: the recorded request path has no query string, the Content-Type is form-urlencoded, and the body contains the encoded fields.